The sign-up phone check against the issuer is tested twice: in the service-level registration test, and only partly in the activity test, which asserts just the phone number. Cover the full issuer check once, in the activity-level registration flow, and drop the duplicate service test.

RegistrationServiceTest has a sign-up test. It starts a SIGN_UP session, submits "0791234567", expects "proceed", and asserts that the backend stub recorded the phone check as "registration", the whitelabel issuer UUID and the number. It then verifies the OTP and expects "completed". The activity test drives the same sign-up through the real screens, but it only checks element 2 of registrationPhoneCheck(). So the same behaviour is covered in two places, and the more realistic one checks less.

I'll move the full list assertion into RegistrationProcessActivityTest, using activity.getString for the issuer UUID, and delete the service test. The `R` import in the service test is then unused, so it goes too. The sign-in recreation test stays. In the activity test I'll also assert the wrong-SMS error text right after the idleUntil wait, so a failure shows up as a clear assertion message.